The Instagram media loader still calls Instagram directly at a fixed host. It also relies on a custom background-task base class and on a string-resource holder class that the rest of the app is moving away from. Its media-group model comes from the old video-editor package rather than the shared media-source library. Instagram requests should go through the app's configurable service base URL, as the token exchange will. The loader should build against the standard Android and library types the other picker code uses.

Today LoadMediaTask extends BackgroundTask2. Its loadMedia method builds the recent-media URL from a hard-coded Instagram API host plus the SessionStore access token. The handler's 4097 case and the offline toast pass StringResources constants, and MediaGroupItem comes from the videoeditor model package. Each of these ties the class to pieces that are being replaced. The token-exchange thread is switching its Instagram calls to ServiceFactory.getBaseUrl() with an "instagram/" prefix. If the loader keeps hitting Instagram directly, the session would be set up through one endpoint and media fetched through another.

I'll build the media URL as ServiceFactory.getBaseUrl() plus "instagram/v1/users/self/media/recent?access_token=…". I assume the base URL ends with a slash, because the token thread concatenates it the same way; that needs a check. LoadMediaTask will extend android.os.AsyncTask. I still need to check that its overridden methods match AsyncTask's signatures, such as doInBackground taking varargs, and that callers start it with execute. The new picker data source imports MediaGroupItem from com.bradalio.mediasourcelib.model, so I'll import it from there too. The two string constants become R.string references, which assumes the resources exist under those names in the module's R.

The loading dialog, the network check, and the fetch condition stay as they are. A test should pin down that the request URL starts with the configured base URL followed by the instagram path and token. It should also check that the wait dialog and offline toast still show the right strings, and that a load failure still returns without crashing, since loadMedia catches every exception.